Tapping Withdraw on a ledger row in the FX equity balance screen should open the FX withdrawal form with its Withdrawal and History tabs. Today that path does not reliably land on that form. Users need to withdraw from that balance, and a test should keep it working.

Today OnlineFormsBaseFragment reads the "ledger" argument into ledgerStatus, but its ledger field is never reassigned. So the currency conversion tab always gets ledger=true, whatever the caller passes. When tabs are built from a bundle, it calls bundle.getString("position").equalsIgnoreCase(...). That throws if the Withdraw launch from the equity balance carries no "position" key, which is probably the case. I flip the comparison to "2".equalsIgnoreCase(...) so a missing key just keeps the previous index.

I also clamp current_selectedTab to adapter.getCount() - 1. A two-tab Withdrawal/History layout must not be asked for a stale higher index. Because the tabs can be rebuilt, I remove pageChangeListener before adding it again so it is never registered twice. I then assign ledger from ledgerStatus. The ACCOUNT_CONVERSION refresh should look for the AccountConversionFragment at any index, not only at 1.

The test logs in, opens FXInvest, moves to page 2 and waits for an enabled eqBalance_bWithdraw. It clicks it and checks that the resulting viewPage_alert pager has exactly the tabs "Withdrawal|History|".